Our coroutine state machines currently compare results against several homegrown suspension markers with different names. These are distinct from the one the Kotlin runtime actually returns, so a real suspension can be misread as a finished result. Every place that produces or checks the marker should use the standard library's COROUTINE_SUSPENDED.

Right now `ResumableTask.invokeSuspend` takes its suspension value from `SuspendMarkers.COROUTINE_SUSPENDED` and keeps it in the local `suspended`, next to `initialPass`, `unit` and `captured`. The same idea is spread across the codebase under different names: `CoroutineState`, `SuspendState`, `CoroutineMarker`, `CoroutineMarkers` and `IntrinsicsJvm`. A suspension check only works if the callee returns the exact object the caller compares against. With several separate markers, a state machine can hand back one marker while `ContinuationBase`'s resume loop, or a caller like `AwaitElement`, tests for another. The suspension then gets treated as a completed value.

I could merge everything into one of the local holders. But real suspending calls produce the runtime's own marker, so the only sound reference is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In this Kotlin file that means importing it and using it directly, leaving the rest of `invokeSuspend` alone. The Java classes do the same through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `ActiveCameraHolder` has to widen its local to `Object`. Whether the old marker holders have any remaining users still needs a look. A test should check that when a suspending step in each `kind` branch returns the runtime marker, `invokeSuspend` passes it through by identity.